The TitleSubtitleBinding class still carries placeholder local and parameter names. The count's resolved string is held in a variable called str, and the last parameter of onFieldChange is called i. This makes the binding hard to read and out of step with the other binding classes, which are being given descriptive names. The wanted outcome is clearer names with no change in behaviour.

In executeBindings, the count is unboxed with safeUnbox and resolved through getString. The result is stored in str, and str is then passed to setText on primaryText when the count bits are dirty. The name says nothing about what the string holds. onFieldChange takes (localFieldId, object, i) and always returns false, so the third parameter is unused, but the name i hides that it is the field id. The other bindings I'm touching use localFieldId, object and fieldId, so this class should match.

I'll rename str to countText and i to fieldId. These are purely local renames. They don't change the override signature's types, so nothing that calls the method is affected. I'm leaving mLabel, mCount and the flag masks alone, because they are already descriptive. The existing comment about a null count unboxing to 0 still applies unchanged. No new test is needed. Any existing binding tests should pass as they are, and a compile check is enough to confirm the renames are consistent.